Across the web handlers, several local variables have vague or generic names. Examples are `nextElement` for a dictionary key and `tmp`, `stringbuffer` and `catos` elsewhere. Rename them so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour must not change.

In ChannelOptionsHandler, the loop walks `dp.keys()` and stores each key in a variable called `nextElement`. That name only echoes the enumeration call. It does not say the value is a key, and the key is used three more times: as the `dp.get` lookup, in the length check and as the `window['...']` property name in the generated JavaScript. I'll rename it to `key`, which sits naturally next to `value`. The same pass renames locals in the other handlers, such as `htab1` to `cookies`, `tmp`/`tmp1` to `prev`/`next`, and `catos` to `query_vars`.

This is a rename only. The casts to String, the length check that skips empty keys, the escaping with `javascriptEscape` and `unEscape`, and the `\r\n` terminator all stay as they are. Every use inside the loop must be updated, and the loop must still compile. No new behaviour needs a test. At most, a check that the generated parameters JavaScript is unchanged for a sample `dp` would confirm nothing shifted.